Tapping the switch row on the cloud people statistics screen toggles the switch, but the change handler runs before the switch's visual state updates. The handler should see the switch already in its new state, so whatever it reads or shows matches the toggle.

When the ll_cloud_people_statistics_switch_open row is clicked, the click handler calls onSwitchChanged with the negated isChecked value first and only afterwards calls setChecked to flip swCloudPeopleStatisticsSwitchOpen. The boolean passed in is right. But anything inside onSwitchChanged that reads the switch directly, or that reverts or disables it on failure, works against the old state, and the later setChecked can overwrite what the handler did. I still need to read onSwitchChanged to confirm which of these applies.

The fix is to flip the switch first and then call onSwitchChanged with the switch's current isChecked. The widget then stays the single source of truth, and the handler can roll it back if needed. I also need to check that setChecked does not fire a listener that calls onSwitchChanged too, which would run the handler twice. A test should click the row and assert that onSwitchChanged sees the switch already in the toggled state, and that a rollback inside the handler is not undone.